The audio player leaks a native MediaPlayer each time a new clip starts, because the old one is dropped without being released. Its playing flag also stays true after a clip finishes on its own. Old players should be freed and the flag should reflect actual playback.

When a non-empty path comes in, the code calls stopAudio only if mIsPlaying is true. It then assigns a fresh MediaPlayer to mMediaPlayer, and the previous instance is simply abandoned. MediaPlayer holds native resources until release() is called, so every new clip leaks one. On top of that, the caller's onFinishListener is attached directly as the completion listener, so nothing ever clears mIsPlaying on natural completion. stopAudio then does nothing because isPlaying is false, and the flag stays true.

I will call mMediaPlayer?.release() unconditionally before building the new player. That covers players that finished, failed to prepare, or were stopped, rather than only the ones stopAudio already handles. I will wrap the completion listener so it clears context.mIsPlaying and then forwards to onFinishListener. A test should play two clips in a row and check that the first player is released. It should also check that mIsPlaying is false after completion and that the caller's listener still fires.